Several Robolectric location tests each repeat the same dozen lines of setup to fake a device position. Each grants the fine-location permission, enables the network provider and builds a last-known fix with timestamps. The copies have already drifted: some set an accuracy and some do not, and some also grant coarse location. I want one shared way to put the simulated device at a latitude and longitude, or just switch a provider on, so these tests stay short and behave the same.

Right now the start method of LocationsListTest gets the Robolectric application and grants ACCESS_FINE_LOCATION. It then takes the LocationManager, enables NETWORK_PROVIDER and builds a Location at 42.35, -71.06 with 20f accuracy, the current wall time and the elapsed-realtime nanos, and sets that as the last known location. LocationCreditTest has the same block. MissedPointsTest and LocationsMapTest also grant ACCESS_COARSE_LOCATION and set no accuracy. AllLocationsListTest splits it up: the provider is enabled in setup, and a deviceAt helper moves the fix later, through a manager field.

I'll add a small test helper, DeviceLocation, in com.meldelia.levelup.ui next to LoggedIn and PlayServices. It gets placeAt(provider, lat, lng) and a separate enable(provider), which AllLocationsListTest needs because it positions the device per test after setup. placeAt should do everything enable does, so a single call is enough. I'll have it grant both fine and coarse permissions and always set an accuracy. That way the tests that used to grant only fine location, or skip accuracy, get a superset and should not break; I still need to check that nothing depends on a missing accuracy.

In this file the Manifest, Application and SystemClock imports go away. I'll keep Location and shadowOf if other tests here still use them. The other location tests switch the same way, and the tests themselves are the proof: the list order and distances should stay the same as before.